The chord logic in ChaosGame tries all eight neighbours through a chain of temporaries, b1 to b8, stitched together with short-circuit ORs. It works, but it is hard to read and easy to break when edited. I'd like the same behaviour written plainly. Every neighbour must still be clicked, and the result must still report whether any of them opened.

Right now, when a cell's value equals the known mines around it, the code calls clickCell on each of the eight neighbours. Each call after the first two sits to the left of a `||`, and every result is folded into the running flag b8, which becomes `opened`. Putting the call on the left is deliberate. If the accumulated flag came first, `||` would skip the remaining clicks once one neighbour opened. So today every neighbour is attempted, but that guarantee depends on operand order across eight separate declarations. Someone tidying it into a single `a || b || c` chain would silently stop chording after the first opened cell.

I'll replace the chain with one expression that joins the eight calls using the non-short-circuit `|`. That evaluates every operand left to right and is still true if any of them returned true. It keeps both behaviours, the same call order and the same `opened` result, and the operator states the intent directly. I'll rewrite the comment to say why `|` is used, so nobody "fixes" it back to `||`.

A test should chord a cell where several neighbours can open, and check two things. First, all of them are revealed, not just the first. Second, onGameProgress fires exactly when at least one opens.